MainActivityViewModel, like the orders, shopping cart and login view models, takes its repository through an @Inject constructor. Hilt still does not provide it, so the activity cannot obtain it from the standard ViewModel machinery with the repository supplied. It should become available to Hilt-enabled activities and fragments.

MainActivityViewModel extends ViewModel and declares an @Inject constructor that takes a MainActivityRepository. That lets Dagger build it as a plain object. But a ViewModel has to come through a ViewModelProvider factory to be scoped to its owner, and without Hilt's ViewModel marker Hilt generates no factory binding for it. A `by viewModels()` lookup in a Hilt activity then probably falls back to the default factory, which cannot call a constructor that takes arguments. The fix is to annotate the class with @HiltViewModel, from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already generates.

OrdersViewModel, ShoppingCartViewModel and LoginViewModel get the same annotation at the same time. I still need to check three things. The activity must be marked @AndroidEntryPoint, a binding for MainActivityRepository must exist in a Hilt module, and no leftover manual factory may still construct this class. A test should confirm that the activity obtains a MainActivityViewModel with its repository injected.